The privacy-policy dialog still uses an old string helper for its empty-account fallback, while the surrounding code is moving to a single shared string utility. Bring the dialog onto that shared utility so it builds and behaves consistently, with unchanged agreement recording.

PrivacyPolicyDialog imports StringHelper from app.util.common.text.helper. It uses it only once, in onAgreeClick. There it records the last 4A account that agreed to the privacy policy, and falls back to "app" when HBSession.getAccounts4A() is empty, so agreement is kept even without a login. Elsewhere the codebase is standardising on app.util.StringUtils: ChargeAmountView, WebUrlBuilder and the 10085 check activity are moving to it, and calls of the form defaultIfEmpty(value, fallback) are already in use there. Swapping the import and this one call is the smallest step that keeps this file in line. Whether the old helper package still exists probably needs a look.

The point to verify is that StringUtils.defaultIfEmpty treats null and "" the same way the old helper did, so that an empty or missing account still becomes "app". A test should check that agreeing with no 4A account stores "app", and that agreeing with a set account stores that account unchanged.